On the user profile screen, the loading spinner and the "couldn't load your profile" error only update once something starts observing the profile. The user-loading side effects run only while the screen is watching. As a result, the loading state can stay stuck or go stale when the profile arrives before any observer is attached, or while none is. Loading and error state should follow the arrival of the profile itself, regardless of who observes it.

Right now `profile` is built by taking `getUser()`, attaching an `onEach` that clears `_loading` and sets or clears `_errorMessage`, filtering out nulls, and turning the result into LiveData with `asLiveData`. That LiveData only collects the upstream flow while it has an active observer. So the side effects tied to the flow are driven by the observer's lifecycle, not by the view model's. If nothing observes `profile` yet, `loading` stays true and no error appears, even if the user has already been emitted. This probably matters more now, because the user gets loaded elsewhere when the session is reported as connected. The profile can therefore show up independently of this screen.

I'll collect `getUser()` in `init` with `launchIn(viewModelScope)`, so it runs for the view model's whole life. A private `MutableLiveData` backs `profile`. Each emission clears loading, sets the error when the user is null and clears it otherwise, and only a non-null user is pushed into `_profile`. This keeps the old behaviour of never exposing null while a stale profile value stays in place. I'm not using `stateIn`, because LiveData is still the public type and the screens observe it as before. A test should check that `loading` becomes false and `profile` holds the user before any observer subscribes, and that a null emission sets the load error without clearing an already loaded profile.